The first-run dialog on the start screen, which explains category selection, is built through helpers with unclear names like c_2.g, c_2.d and a_2.b. Nobody can tell what each call sets. It should read as plain title, message, icon and OK-button setup, with the same behaviour users see today.

When timesRun is 0, StartScreen builds a c_2 dialog from the selectcategoriestitle and selectcategoriestext strings. It then calls a run of static helpers whose meaning is unclear, passing stray int flags (1, 5), the raw resource id 2131623936, and an OK button wired to a_2.b. The same pattern shows up in MainScreenClickListener and PadlockClickListener. Those sites are moving to the MaterialDialog API with named calls: title, message, cornerRadius(16f), icon and positiveButton. So I'll do the same here, in the same order, and keep the dialog consistent with them.

For the button callback I'll use ButtonCallbacks.positiveClick, as the other sites do, rather than keep a_2.b. That assumes the two behave the same, which probably holds but still needs a look. The icon keeps its numeric id. A test should check that the dialog appears only on the first run and shows the right title, message and icon, and that OK closes it.